The version 2 login for the FritzCam camera is written out twice: once inline in the case 1 branch of the image fetch, and again in the private loginVersion2 method. The explanatory comments live only in the inline copy. Any future fix to the login (redirect handling, hashing, cookie capture) would have to be made in both places. The two should collapse into one login path that still carries its comments, with the fetch behaving exactly as before.

Right now, when _strVersion2Cookie is null, case 1 builds the login itself. It turns redirects off with WebCamUtils.setAllowRedirect(false). It hashes getPassword() with EncodingUtils.md5EncodeHex and lowercases the result. It posts "pw=<hash>" to m_strUrlRoot + "/login" with a 15000 timeout, collecting response headers into a list. It then reads Set-Cookie into _strVersion2Cookie and re-enables redirects in a finally block. loginVersion2 already does the same sequence: redirects off, lowercase MD5, a post to the same login URL with a header list. So I'll replace the inline block with a call to loginVersion2() and drop the now-unused strUrl2 local. The comments explaining why redirects are disabled and what the pw field holds move into the method, so the intent isn't lost.

Before I switch over, I need to confirm that the rest of loginVersion2 matches the inline code on the points I can't assume. It has to use the same 15000 timeout and send the body as "pw=" plus the hash. It has to assign the Set-Cookie value to _strVersion2Cookie and restore redirects in finally. If it swallows exceptions where the inline code let them propagate, the caller's behaviour changes, so I'll check that too. The following null check on the cookie stays as is. A test should pin down three things. A null cookie triggers exactly one login post with the expected body. A stored cookie skips the login. Redirects are re-enabled even when the post throws.